The PayMe PIN-code confirmation screen needs attention in two places. On Android 13 and later, the receiver that listens for the verification SMS must state whether other apps can reach it. Today it is registered through a platform-specific registrar, behind a check whose purpose is unclear. It should use the standard registration and be marked exported, since the broadcast comes from Play services. Tapping the "resend code" link should ask the server for a new code, but only once the countdown has ended. It should show the loading state, and the response should restart the countdown.

Right now the fragment builds an SmsBroadcastReceiver and stores it in smsReceiver. When OfferDialogLauncher.useCompatRegistration() returns true, it hands the receiver to ReceiverRegistrar.register with the activity and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing in that path declares whether the receiver is exported, and I can't tell from the condition which devices take it. Android 13 requires that choice to be explicit. I will gate the branch on an API 33 check instead. AppUtils.isPostQuiceCake() looks like that check, though I need to confirm what it compares. In that branch I will call ContextCompat.registerReceiver with RECEIVER_EXPORTED. Exported is correct because the broadcast comes from Play services, which runs in another process. A not-exported receiver would never get the message. The else branch stays as it is. If activity is null, nothing is registered, just as today.

The resend link on subtitleText currently goes through SpanClickHandler(22, this). From here I can't see what that dispatches to, and I don't want the real behaviour hidden behind a numeric tag. I will give the span click a direct lambda that calls a private resend method in the fragment. The method returns early while timer is non-null, so a resend can't be fired while the countdown is running. That only works if the countdown sets timer back to null when it finishes. I need to check that, or the link will stay dead forever. The method builds the resend request from message and phoneNumber. The argument order looks odd, but the comment says message carries the number and phoneNumber the pending application, so I keep it. It then sets viewModel.statusLiveData to true to show loading. Finally it runs a liveData block on Dispatchers.IO plus viewModel.exceptionHandler, invoking PayMePinCodeResendCoroutine with the request's simple class name as the key. It observes the result with viewLifecycleOwner and passes each result to PinCodeResponseHandler, which should hide loading and restart the timer.

Starting the SMS Retriever keeps its behaviour: get the client from MyKorekApplication.instance, start it, ignore success, and route failure to TaskDispatcher(0). The method does not touch fragment state, so I will move it into the companion as startSmsRetriever. That lets the resend handling restart the retriever after a new code goes out, because the retriever only waits up to five minutes. onViewCreated calls it under the new name.

Some changes come from the base class, which the confirm-number fragment also follows. Hilt_PayMeConfirmPinCodeFragment now takes an Int constructor argument, and I pass 0. onStatusError now receives a non-null StatusCode. The existing `code?.code` still compiles, though only with a redundant safe call. getViewModel can drop its explicit BaseViewModel return type, so callers see the concrete view model and its repository and exceptionHandler. otpCompleteListener loses private, and the pin field gets a lambda that forwards to its onPinCodeEntered. That keeps the attach-in-onStart and clear-in-onStop lifecycle.

The argument keys currently pass an ArgumentKeyProvider straight to lazy. I will change each to a lazy block that invokes the provider and casts the result to String. The indices 12 to 17 stay the same, so the keys written by the caller still match.

Tests should check several things. On API 33 and above, registration goes through ContextCompat with RECEIVER_EXPORTED, and below that the old path runs. A span tap while timer is non-null sends nothing. A span tap after the countdown sends exactly one request with message and phoneNumber, and sets statusLiveData to true. A response reaches PinCodeResponseHandler. Each companion key resolves to a non-empty string, unchanged from before.